The "renravoTVData" list in the TV related-video response is read and written through TvVideoAdapter, which is the wrong element adapter for this field. The field's items should be handled by the adapter meant for Renravo TV entries, so that responses parse into the right model and serialize back the same way.

Today TvDataResponseAdapter builds one chain for "renravoTVData" in both toJson and fromJson: an l0_2 wrapping TvVideoAdapter.INSTANCE, then nested through d_2.b, d_2.a and d_2.b again. Judging by those wrapper calls, this is probably a nullable list of nullable objects. The problem is the innermost element adapter. TvVideoAdapter is not the one that matches the items of this list, so elements are mapped with the wrong adapter. RenravoTvAdapter is the one meant for these entries. Other adapters in the project are getting the same kind of correction, swapping in the right element adapter for a field.

The comment in fromJson says the reader chain is built the same way as the writer's and that the two must change together. So I swap TvVideoAdapter.INSTANCE for RenravoTvAdapter.INSTANCE in both places and keep the d_2 wrappers and the false flag as they are. Changing only one side would break round trips. I still need to check that the items RenravoTvAdapter produces fit the list type of RenravoTVRelatedVideo's tVData field. A test should round-trip a response whose "renravoTVData" holds entries, a null element and a null list, and get back equal objects.